In the wallet's transaction list, the filter sheet doesn't reliably narrow the list. Choosing "Deposit" and "Yesterday" and tapping apply should reload the list from the first page. The request should ask for deposits dated from yesterday through today, and only matching transactions should show. Users need the filters to return exactly the transactions they asked for, with paging reset.

FilterSheetClickListener builds the sheet and collects the amount rows (txtAll, txtDeposit and the rest) and the date rows into two lists. Each row gets a FilterOptionListener with an index of 0 for amounts or 1 for dates. A row starts highlighted when its tag equals activity.minAmount or activity.maxAmount. The selection and apply logic lives behind that per-option listener, so that is where the filter state and the reload request are probably decided. The fix is to move that work into a dedicated TransactionFilterClickListener with the same constructor shape. This file then only swaps the class name in both loops and in the comment about list order. It keeps the contract that list order matches the layout rows. The date rows still compare against maxAmount, and that pairing needs a look before I lean on it.

The test should open the sheet from imgRight and tap txt_deposit, txt_yesterday and btn_apply. It should wait for the list to hold the three matching rows. It should then check that the last request path contains "type=1&skip=&from=" followed by yesterday's date, and "to=" followed by today's, both formatted yyyy-MM-dd. The empty skip shows paging restarted. Because the list is now filtered, the first row's detail sheet hands TX10 rather than TX0 to ActivityHelpAndFAQs, so that expectation changes too.